When the same user logs in again, the login reply overwrites the flight totals kept on the phone. Any flight time not yet reported to the server is lost. The phone's larger totals for that user should survive re-login and be reported later. Adding flight time should also stop triggering its own report.

Right now setToken hands the login reply to readUser, which replaces the whole account, flyStats included. addFlyTime adds to flyTimeMs and then calls addFlyCount(context, 0), which saves the account and, judging by its comment, also reports the totals. I want a report to go out with a flight count, not every time flight time is added. So addFlyTime should only call saveAccount with toJson(), and the time waits on the phone until the next count report. That opens a gap. If the user logs in before that report, the server's flyTime is behind the phone's, and readUser would drop the difference.

In setToken I will note userId, flyTimeMs and flyCount before readUser. If the reply belongs to the same user, I keep the larger of each total. I use the maximum rather than the sum, because the server's totals already include whatever was reported, and adding them would count it twice. If the user is different, the server's values stand. If the JSON fails to parse, the method returns early as it does now, before tokenTime changes.

The test should check that the server received flyCount 1 but not the locally flown time. After logging in again, the phone should still show that time and a count of 1.